Three problems on the popular offer-reward screen. First, tapping the network-error panel to retry clears the search keyword but keeps the existing list and page number, so stale items stay and later pages can be fetched from the wrong offset. It should behave like the other retry button and start over from page one. Second, the banner indicator keeps whatever count it had at setup, often zero, after banners load. Third, the banner auto-scroll task keeps re-posting after the view is destroyed. All three should be fixed.

Today the net_work_relative_layout click handler hides the error panel, clears keyword and id, and calls GetReleasePopular(1). The comment says it keeps list and PageString, unlike the retry button above. Requesting page 1 while keeping old items in list is probably how duplicates or stale results appear, and a leftover PageString would throw off later paging. I plan to reset PageString to "1" and clear list before the request so it matches the other retry path, and to update the comment to say so.

For the banner, size is read from bannerList during setup and passed to indicator_line.setViewPager, often while the list is still empty. BannerSuccess fills bannerList and calls bannerAdapter.notifyDataSetChanged(), but it never refreshes the indicator. I plan to recompute size after that notify and call setViewPager again. I will guard on indicator_line being non-null, because the callback can arrive after onDestroyView has run unbinder.unbind(), and the bound view may be null by then. I am re-calling setViewPager rather than adding a separate count setter, because it is the API the setup code already uses.

mTaskRunnable re-posts itself every delayMillis while isActivityAlive is true, and only onDestroy clears that flag. Between onDestroyView and onDestroy, for example on the back stack, it keeps posting against views that are gone. Removing it from mHandler in onDestroyView, null-checked, ends the chain there. The Javadoc on the runnable needs to say so too. I still need to check whether the runnable is posted again when the view is recreated.

Tests should check three things. After an error-panel retry, the list holds only page-one results. The indicator count matches the number of banners after they load. No runnable callbacks stay on mHandler after onDestroyView.